When JPEG compression of a decoded image fails without throwing, the conversion still returns the path of the cache file, which may be empty or truncated. It should return the original path in that case, as it already does when compression throws, so callers never receive a broken JPEG.

Right now the conversion writes the bitmap to a new "heic_"-prefixed file in the JPEG output directory, calling Bitmap.compress with JPEG at quality 90. It returns the absolute path of that file as soon as compress returns, whatever the result. The exception handler logs "compress failed" and probably falls back to the input path. But compress reports failure through its boolean return value rather than by throwing, so a false result slips past the handler. The caller then gets a path to a file that holds nothing usable.

I'll check the return value. On false I log the same "compress failed" message with the path and return the original path, matching what the catch block is meant to do. The try-with-resources still closes the stream. The empty or truncated file in the cache directory stays behind. Deleting it would be nice but isn't needed for correctness, so I'll leave cleanup for later. A test should make compress return false and check that the original path comes back, not the cache path.